When the camera screen times out waiting for the camera, a second preview view gets stacked into the preview container, alongside one that probably already exists. The container should hold exactly one camera preview, with touch-to-focus and the capture, switch and flash buttons each wired once, so recording behaves predictably.

Right now `onTimeout` builds a fresh `CameraPreview` around the current `camera` and adds it to `mCameraPreview`. It also attaches a touch listener that calls `focusOnTouch` on `ACTION_DOWN`, and sets the click listeners on `mButtonCapture`, `mButtonChangeCamera` and `mButtonFlash`. The preview and those listeners are probably already set up earlier in the activity's lifecycle. If so, a timeout leaves two previews in the container. The touch-to-focus and button wiring would simply be set a second time. I still need to confirm that path does all of this, including the touch listener, before relying on it.

I'll strip `onTimeout` back so it only makes the switch-camera and flash buttons visible, and leave creating and wiring the preview to the earlier setup. I could instead guard against adding a view when the container already has one. But that keeps two places responsible for the same setup, which is how this went wrong. The recording test should check that `R.id.camera_preview` has exactly one child after setup, and that this child is a `CameraPreview`.